The network callback classes in BusinessInfoFragment use placeholder parameter names like arg0, arg1 and arg2 in their overridden ProgressCallback methods. A local variable in the key/value parsing loop is named mDataListInfo1. These names say nothing about what the values are, so a reader has to look up the callback interface to learn which argument is the response body, which is the error, and which are progress counts. The code should use descriptive names, so the callbacks read clearly on their own. Behaviour must stay exactly the same.

The fragment defines at least three inner callback classes that implement ProgressCallback<String>. One is the shop-info callback that takes an isAdd flag, and the others are CallBackShopRegion and CallBackShopCategory. Each overrides onCancelled, onError, onLoading and onSuccess. The parameters are all called arg0, arg1, arg2. In onSuccess, arg0 is the server's response string. It gets fed to ShopInfoDataclass.getDataClassFromStr, wrapped in a JSONObject to read "code", or passed to getKeyAndValueData. With a name like arg0, none of that is obvious at a glance.

The cause is just naming. Nothing is functionally wrong. I want each parameter to say what it holds: cex for the CancelledException, ex and isOnCallback for onError, total, current and isDownloading for onLoading, and result for the onSuccess string. These follow the meaning of the callback interface's arguments, so anyone who knows the HTTP library will recognise them. In getKeyAndValueData, the loop variable mDataListInfo1 becomes mDataListInfoItem. That makes clear it is the single entry built on each pass and then added to the mDataListInfos collection. The trailing "1" suggested a numbered sibling that doesn't exist.

I could also pull the three near-identical callbacks into a shared base class, since their onCancelled, onError and onLoading bodies match. But that is a structural refactor with its own risk, and it goes beyond what's asked. Keeping this to renames means the change is easy to check by eye and can't change behaviour. The empty onCancelled and onLoading bodies and the onError toast of Configs.NOTE_NONETWORK_MSG stay as they are.

The edge to watch is completeness inside each method. Every use of arg0 in an onSuccess body has to move to result. That covers the dc.getDataClassFromStr call, the JSONObject construction, and the getKeyAndValueData calls in both the region and category callbacks. If one is missed, the compiler will catch it, because arg0 will no longer be in scope. Parameter names in overrides aren't part of the signature, so the @Override annotations still bind correctly and no callers need updating. I should also check that result doesn't shadow a field with the same name in the fragment, where the code meant the field rather than the response. If such a field exists, the rename would quietly change which value those lines read.

Nothing else in the project should need to change. The names are local to each method, and these are private inner classes. The parts of the methods I'm not renaming within, such as onStarted or onFinished bodies, are left alone.

For testing, there is no new behaviour to pin down. The useful check is that the fragment compiles and the existing flows still work. A successful shop-list response should still populate through ShopInfoDataclass. Region and category responses with code "0" should still fill mListInfosArrAre and mListInfosArrKind through getKeyAndValueData. A network failure should still show the no-network toast. A small test of getKeyAndValueData with a JSON array of single-key objects would confirm each entry's key and value still come through after the variable rename.